Every endpoint in the mall service interface is declared as returning `e<ApiResult<...>>`, imported from `wk.e`. The name says nothing about what the type is, so anyone reading or calling these endpoints has to dig into an unclear class to learn how to subscribe, compose or cancel a request. The home, mine and shop service interfaces are moving to the standard RxJava `Observable`, and the mall endpoints should match. Callers should be able to use ordinary RxJava operators on mall, shop-list, floor-map and coupon responses, with no change to request paths, parameters or response types.

Right now `MallService` imports `wk.e` and wraps every response in it: the asset and district drop-downs, shop card lists, tab lists, market detail pages, floor trees, coupon calls, and the single `@GET` call, `getNoShopMarketData`, which takes a `marketId` query parameter. Each method declares `e<ApiResult<T>>`, with T ranging from a plain `Integer` to `PageList<...>` and nested types like `FloorMapTreeBean.ShopListEntity`. The endpoints themselves are fine. The trouble is that the wrapper type is unclear, and it is the only way callers can reach these responses.

HomeService, MineService and ShopService are switching from `wk.e` to `io.reactivex.Observable` at the same time. If MallService stays on `e`, the app ends up with two reactive wrapper types, depending on which service a screen calls. Shared subscription helpers would then need one overload per type, and people would keep asking which type to use. Making the same swap here keeps every Retrofit interface on one type.

I could pick a narrower type per endpoint, since each call emits exactly one response, so `Single` would fit. But every existing caller is built around the stream shape `e` already gives, and the sibling interfaces are going to `Observable` uniformly. Changing only the outer type and leaving the `ApiResult<...>` generics exactly as they are keeps the change mechanical. It also keeps any response-unwrapping code that works on `ApiResult` unaffected. For the same reason, I leave the annotations, paths, `@Body Map<String, String>` parameters and the `@Query("marketId")` parameter alone.

For this to work at runtime, whoever builds the Retrofit instance has to register an RxJava 2 call adapter, since `io.reactivex` is the RxJava 2 package. Without one, Retrofit will refuse to create a service method returning `Observable` the first time the method is called, not at compile time. It probably already has one, given that the other services are moving the same way, but the builder still needs a look. Beyond that, every caller of MallService that uses methods specific to `e` has to move to the Observable equivalents. That covers subscribing, thread switching and whatever disposal or lifecycle binding it does. Any helper or base presenter that only accepts `e` needs an Observable version or needs changing outright. Once nothing imports `wk.e` any more, the dependency on it can probably go, but I need to check the files not yet converted first.

A few cases need care. `getFloorMapTreeList` and `getShopListByFloorId` share the nested `FloorMapTreeBean.ShopListEntity`, and the generic nesting has to survive exactly. `getNoShopMarketData` is the one `@GET` with a query parameter, so it is the call most likely to be copied wrongly. If `e` behaved differently from an RxJava Observable on errors, for example by delivering HTTP failures as values, callers that depended on that would now see them arrive through `onError`. That is worth checking in the error-handling glue.

A test should create MallService from a Retrofit instance with the RxJava 2 adapter and check that every method can be built. Then it should run a couple of representative calls against a mock server: one `@POST` with a body map, and `getNoShopMarketData` with its query. Those calls should confirm the request path and method are unchanged and that the `ApiResult` payload is delivered through the Observable.